The community group membership check does not build. The reader job is handed to `withContext` in a form the compiler does not accept as a coroutine block. Callers also create this helper with an extra completion argument and launch it directly as a coroutine. Without it, the join and leave buttons cannot reflect whether the user belongs to the group.

Right now `update()` passes `ReaderCoroutine(activity, null)` straight to `withContext(Dispatchers.IO, …)` and casts the result to Boolean. `withContext` needs a `suspend CoroutineScope.() -> T`, and the compiler does not see the reader object as one. I will cast it explicitly to `suspend CoroutineScope.() -> Any` and keep the Boolean cast. A runtime ClassCastException is still possible if the reader returns something else, and the existing comment already describes that failure.

Callers probably build `GroupMembershipUi(activity, null)` and hand it to a coroutine builder. So the class has to be a `suspend (CoroutineScope) -> Unit`. It also needs a secondary constructor that accepts and ignores a `Continuation<*>?`. Why that argument exists is unclear to me. `invoke` just delegates to `update()` and ignores the scope. `JoinGroup`, `LeaveGroup`, `LoadNeighborReports` and `SendReport` need the same shape.

A test should launch the class as a block and check that progress is hidden and both buttons are re-enabled afterwards, for both membership outcomes.